Screenshots saved by the test host come out mid-animation. The first draw starts the views' layout animations, and the test clock is paused, so they never end. The saved picture should show the screen as a person sees it once its animations have settled.

Right now the screenshot routine lays out the root, makes a 1080 by 1920 ARGB_8888 bitmap, draws the root into it once, and writes it out as a PNG. That single draw is where layout animations start on the root and its children. The paused clock never moves them forward, so the PNG records their first frame: views faded, shifted or half there. Idling the host first would not help, because nothing is animating until that first draw.

So I keep the first draw to let the animations start. Then I walk the tree recursively, calling clearAnimation on every view and descending into each ViewGroup's children. After that I lay out again, erase the bitmap to transparent so the first frame's pixels don't bleed into the result, and draw once more. Clearing only the root would miss animations on children, so the walk has to be recursive. A check on the saved images should confirm they show the settled content rather than animation frames.